The open-incidents list comes out wrong in two ways. First, a row that lacks one of its elements shows the value from the row before it, or even from an earlier parse, because the handler's fields are static and are never cleared. Second, text containing an escaped character such as "&" gets cut short: the parser delivers it in pieces, and every field except Summary keeps only the last piece. Each row should show only its own full text, with an empty string for any element it lacks. The sibling handlers have the same fault and need the same fix.

The handler keeps its values in public static Strings (IncidentID, IncidentType, Service, Summary, Status, Assigned, Contact, Date). startElement sets flags when an element opens, and characters() writes into whichever field's flag comes first in its order. Nothing resets these fields when a new table11 row starts, so a row missing an element inherits the previous value. In characters(), every field except Summary is overwritten on each call. A SAX parser may split one text node into several characters() calls, for example around an entity like &amp;, so those fields end up holding only the last chunk. Summary already appends, but since it is never cleared it can also carry text over from earlier rows.

I reset all eight fields to "" in startElement when table11 opens, and I change every field in characters() to append. Resetting at row start covers both problems together: appending is only correct if each row starts from empty, and starting from "" also means a missing element gives "" rather than null. Accumulating with a StringBuilder is the usual alternative, but the fields are public static Strings that other code probably reads directly, so I keep their type and form. Keeping them static is a separate question that I leave alone. The comments on the fields and in characters() have to be updated to match the new behaviour. One edge case: whitespace between elements only matters if a flag is still set, which depends on endElement clearing the flags, and that still needs a look.

The close, overdue and VOE open handlers follow the same pattern, so they get the same reset and append. A test should feed each handler XML in which a full row containing an escaped "&" is followed by a row with no child elements. It should then assert that the first row's text arrives whole and that the second row shows none of the first row's values.